Several Robolectric test classes (FeedTemplatesTest, LinksTabTest, LinksTabLicenceTest, CloudSyncTest and possibly others) each carry their own private copy of the same helper. It waits for a symbol to appear in the watchlist, clicks it, and waits for its details screen. The copies are identical. Any fix to how tests reach a symbol's details has to be repeated in every file, and the copies can drift apart. The tests should share one way of opening a symbol's details and keep behaving exactly as they do now.

Each of these test classes defines a private static openDetails(MainActivity, String). It does four things. First, it polls the symbolList ExpandableListView with Idle.until until some child is a Symbol whose getSymbolCode matches the requested code. Second, it expands that group and performs an item click at the child's flat position. Third, it polls until the fragment in fragmentContainer is a SymbolDetailsFragment whose view contains the tabLayout. Along the way, it asserts that the symbol is in the watchlist after the first step and that the details are shown after the third. The body is the same in every copy, so this is pure duplication and nothing in the behaviour needs to change.

I'll move the helper into a shared test utility and have the callers use NewsScreens.openDetails. A shared class is the natural home because the tests already lean on helpers like Idle and LaunchIntents the same way. I'm not writing a base test class, because the tests use different runners and setups and inheritance would couple them for no gain. NewsScreens needs to keep the behaviour exactly: the same polling conditions, the same assertion messages, and a return value of the details root view. Callers then run selectTab or linksTab against that view.

Several things follow from the move. Imports that only the helper used become unused and should go: Symbol, AlertResIds and assertNotNull in LinksTabLicenceTest, and Symbol in CloudSyncTest. In FeedTemplatesTest I still need to check whether Fragment, SymbolDetailsFragment and the others are still referenced. The local tab helpers stay in each class for now. No new test is needed. The existing tests are the check, and they should pass unchanged, including the LinksTabTest cases that pop the back stack and open details a second time.